Screens such as the flash-sale publish screen call the backend through a generic string-keyed request with a loose Object array of names and values. A typo in an action name or key only shows up at runtime. These calls should go through the typed per-module API methods instead, so the compiler checks parameter names and order.

Right now `submit` in MiaoshaFabuFragment builds an Object array that alternates keys and values ("title", "pid", "stock", "sprice", "pprice", "brand", "keyword", "duration", "pics"). It then passes the array to `Api.request("Public", "addWaresOne", params)` on a worker thread. Nothing checks that the keys are spelled right or that every key has a value. The same pattern is being replaced in other screens, such as the auction edit activity and the live room's generic `request(what, act, params...)` helper. I want this fragment to match them and call `new Api.Public().addWaresOne(...)` with positional arguments.

I read the trimmed field texts into final locals on the calling thread, as before, so the widgets are still only touched there. The worker thread then passes title, `kindKey`, stock, sprice, pprice, brand, keyword, `durationKey` and `picId + ","` in that order. The typed `addWaresOne` in `Api.Public` probably needs to exist or be checked. It must keep the same keys, including mapping `kindKey` to "pid" and `durationKey` to "duration", or the server will get different field names. A test should capture the request and assert that those exact key/value pairs still go out.